The keyboard redo action goes by the name RedoAction2, which says nothing about its purpose and sits oddly beside UndoKeyAction. Readers have to open the class to learn it is the key-bound redo. It should get a descriptive name that pairs with its undo counterpart, with no change in behaviour.

In CompareModel there are two places that build the key action set: a paste key string, an UndoKeyAction, and then a redo action that is a RedoAction2. The redo class's doc comment says redo is gated on the redo button and that a failed redo is only printed, not logged. The "2" suffix is unclear and does not match UndoKeyAction next to it, so I'm renaming the class to RedoKeyAction. That makes the pair read as undo and redo key actions. I'm choosing a plain rename over merging it with some other redo action, because that would risk mixing up the gating and error behaviour the comment describes.

The class, its constructor and the file move together. Both construction sites in CompareModel need updating, and the local variable stays redoKeyAction. I still need to search the project for any other references to RedoAction2. No test should need to change beyond compiling. What matters is that redo key bindings still fire the same action.